Building the settings scene, and the other menu scenes, means wrapping parts of each fluent builder chain in explicit downcasts. The shared setters hand back the generic element type, so subclass-only calls like loadTexture or setTitle need a cast. This makes the scene code hard to read and easy to break when calls are reordered. Chains should read straight through with no casts, and layout and behaviour should stay exactly the same.

Right now, infoButton is built by wrapping the getCircleButton chain up to setAnimation(AnimationYio.up) in a CircleButtonYio cast, and only then calling loadTexture and setReaction. mainPanel and secondaryPanel do the same with an AnnounceViewElement cast before setTitle, setText and setTouchable. The casts are only there because the common positioning and sizing setters return the base element type. The fix I want is for those setters to return the element's own type, so each chain keeps its concrete type all the way through. I'd rather do that than reorder calls so the subclass methods come first. Reordering doesn't help when a common setter has to follow a subclass call, and in the main menu the order matters anyway, for example clone(previousElement) copying from the exit button. The self-typing itself lives in the element base classes and factory. I still need to check those so every returned type lines up with the fields being assigned.

I'm also inlining the one-use local step (0.05f) in createSecondarySection into the alignUnder call. All numeric values in the settings scene and the iOS early return in the info button setup stay the same. Every other scene that uses this pattern gets the same cleanup, and imports that were only there for casts go away. The compiler is the main check here. Beyond that, each scene should lay out identically, with the same sizes, alignments, parents and reactions as before.